In the album-loading loop of StoreLoader, the local names mislead readers. The flag read from "is_presentation" is called "privatePresentation", as if it meant privacy. The group id string is called "group" while the resolved Group object is "grp". Rename them so each name says what the value is. Behaviour stays exactly the same.

Today the loop reads the "is_presentation" attribute into `_privatePresentation`, turns it into a boolean `privatePresentation`, and passes that to the `Album` constructor. Nothing in this code concerns privacy. The value is only whether the album is a presentation, so the "private" prefix and the leading underscore are noise that suggests a meaning the flag lacks. In the friendof loop, the id string is named `group` while the looked-up `Group` is `grp`, which is backwards. I'll rename these to `presentationText`/`presentation` and `groupId`/`group`. The same wording also appears in the parameter of `putAlbumPresentation`, and `findGroupId` has a parameter named `albumUserId`, so they are renamed too, keeping the store's vocabulary consistent.

This is a pure rename with no change in logic. Comparing "true" with equals on the raw string still treats a missing attribute as false. Unknown owners still leave the album without an owner, and unknown group ids are still skipped. Existing loading tests should pass unchanged. What matters is that the renamed locals don't shadow any field or other variable in this method, which needs a quick look.